If the phone is rotated or the user leaves the telemedicine review screen while a submitted review is still in flight, the late answer from the server tries to show dialogs on a screen that no longer exists. That can crash the app. Late answers should be handled quietly instead.

In TeleReviewFragment, the Retrofit callbacks for the review submission dismiss the progress dialog and then act on the fragment's context. In onFailure that means calling AppUtils.showAlertDialog with getContext(). In onResponse it means going on to check the response and its body code. A rotation destroys and recreates the fragment, but the callback still points at the old instance. By the time the answer arrives, getContext() is probably null and there is no activity to show anything in. So right after progressDialog.dismiss() I return early when !isAdded(), in both callbacks. I keep dismiss() before the guard so the dialog is never left hanging. I prefer this to cancelling the Call in onDestroyView because it needs no stored reference to the call and leaves the request itself untouched.

TeleOTPFragment has the same pattern and gets the same guard. The telemedicine test should turn the phone while the review is being sent. It then sets the rating again on the recreated screen, submits, and expects the thank-you text. The test should also confirm the review was stored via the gateway query.